The recorder's background tasks are hard to read and maintain. Locals carry cryptic short names such as rc, ctx, cfg and lev, and the steps handed to the recorder's stop call have generic class names that don't say what they do after stopping. I want these tasks to read clearly, with descriptive names, and to behave exactly as they do today.

In RecorderTask.b, mode 0 completes `result` with success(null) when it is non-null and then quits the worker thread. The default mode builds a mode-0 follow-up RecorderTask wrapped in a Continuation, and calls stop(false, …) on the holder's recorder with a tasks.Action. If stop throws, the events guard is released and the error is rethrown. The outer catch then reports it through RecorderHolder.sendError and still quits the thread. The code copies the `result` and `holder` fields into aliases like `r`, `ctx` and `callback`, and the recorder into `rc`. That adds noise and nothing else. I plan to read the fields directly and name the recorder `recorder`. This only works if `result` and `holder` are never reassigned, which I expect but need to confirm. I will also use a class named for what it does, AfterStopStep, in place of the generic Action, and do the same in RecorderDispatchTask with RestartStep instead of ScheduledAction.

The renamed step classes have to keep the existing constructor arguments and mode numbers (4 here, 2 in the dispatch task), and every other reference to the old classes needs checking. The tests should pin down the unchanged behavior. Mode 0 must call success(null) and quit the thread. When stop fails, the guard must be released, sendError must be called, and the thread must be quit.